The shared extensions file carries its own top-level number-rounding and view-rotation helpers, which duplicate shared utilities elsewhere. Callers such as the air marker's coordinate label and the air ranking's sort arrow should rely on one shared helper for each job, with unchanged output and animation.

Right now `roundToTwoDecimals(value, scale)` builds a `BigDecimal` from the double, sets the scale with `HALF_UP`, and returns `toPlainString()`. Its name is also misleading, because the scale is a parameter. `rotateBy` animates a view's rotation from its current angle plus the given degrees over 300 ms. `AirMarkerHelper` builds its "N…°，E…°" fallback label from the first. `AirRankActivity` flips the sort arrow by 180° with the second. Keeping these free functions next to equivalents elsewhere invites drift, so I am deleting them and pointing the callers at the shared forms. The coordinate code uses `roundToTwoDecimals` as an extension on `Double`, and the ranking screen uses `rotateViewSmoothly` from the same ext package.

I still need to confirm that those shared helpers exist and behave the same way. For the rounding, that means the same rounding mode, the same scale handling and plain (non-scientific) output. `BigDecimal(double)` keeps the exact binary value, so a half-way case like 39.955 probably rounds differently than the comment claims. The replacement should match whatever the current behaviour is, not the comment. For the rotation, it should be relative and cumulative, so repeated toggles keep adding 180°. Tests should pin the label text for both the geocoder fallback and the `IOException` path, and the arrow's rotation after one toggle and after two.